When the content resolver returns no cursor for a uri, the media helper still resolves that uri's file path and name through filter-specific helpers. That ties media code to the filter feature. It should use the project's shared uri resolution, and photo building from such uris should behave exactly as before.

In the no-cursor branch of MediaUtils, `cr.query` returns null, so the photo is built from the file the uri points to. Path and name come from `FilterUtils.getFilePath` and `FilterUtils.getFileName`, and the path is looked up twice more: once to build a `File` for the extension and once for `filePath` before `file2` and its `lastModified()`. The extension keeps its dot, a name without a dot gives an empty string, and the mime type falls back to "application/octet-stream". I want every one of these lookups to use the shared `UriUtils` in the util package, so media code stops depending on filter code. This is part of a wider rename that also swaps `LocaleUtils` for `LocaleHelper` in FileUtils.

I keep the calls where they are and do not hoist one cached path into a variable. A straight swap keeps the branch's behaviour identical and easy to review. I still need to check that `UriUtils.getPath` and `UriUtils.getFileName` return the same values as the old helpers, including null, for file, content and http(s) uris, because the http/https check on `filePath` depends on that. Any other callers of the old helpers probably need the same move. A test should query a uri that yields no cursor and check the path, the name, the extension with its dot, and the mime fallback.